ClickAction builds the dialog's result bundle and posts it through an unclear helper taken from the billing client package, plus a static IntentFactory call. That hides plain AndroidX behavior. The code should use the standard AndroidX APIs directly, with the same result behavior, so it is readable and maintainable.

Today, when kind is anything other than the close case, ClickAction builds a Bundle holding "data" to true through q_2.e. It then calls IntentFactory.setFragmentResult(bundle, "MelvoVanHomeDialogFragment", fragment) and dismisses. That helper probably just wraps bundleOf and Fragment.setFragmentResult, but its name says nothing, and it ties a dialog to a billing package. HomeDialogFragment is also moving off q_2 to ViewBindings.findChildViewById, so this class should follow. I'll use androidx.core.os.bundleOf and the androidx.fragment.app.setFragmentResult extension on the fragment. I won't write a local wrapper, because the Kotlin extensions already say exactly what happens.

The order has to stay: the result is posted before dismiss, and the kind 0 branch still posts nothing. Argument order differs between the two calls, so the key must not be swapped with the bundle. A test should check that a FragmentResultListener on "MelvoVanHomeDialogFragment" gets {"data": true} for a non-zero kind and nothing for kind 0.